Task progress does not survive a save and reload when a task tracks more than one counter. On writing, each counter after the first lands at the wrong position in its entry's slot, so it can overwrite the next counter or spill toward neighbouring data. On reading, every counter is read back from the same position, so all of them end up with the first counter's value. Task lookups also expect the wrong kind of object for the world or NPC that offers tasks. The code that marks a task done by type, or checks whether an entry of a type exists, compares the wrong field of the record. Multi-counter tasks should save and load correctly, and task lookup and completion should work against the real task sources.

TaskManager keeps active tasks as Condition entries in entries. Each entry has a source ObjectRecord and a progress array with one short per threshold. Saving packs each entry into a 16-byte slot, and each progress short is written high byte first. The writer computes a counter's offset as i * 16 + j * entry.progress.length + 3 + k. That multiplies the counter index by the number of counters, not by the two bytes each counter takes. With one counter it makes no difference. With three, counter 1 starts three bytes in and counter 2 six bytes in, so the slots overlap or leave gaps. The reader has the opposite fault: every progress[j] is read from i * 16 + 2, so all counters come back equal to the first. Kinds 1 and 2 in Condition.isSatisfied are met when any one counter reaches its threshold. A wrong reload can therefore flip a task to done, or leave it not done, purely through the save round trip.

The fix is to step by two bytes per counter on both sides: j * 2 in the writer and i * 16 + 2 + j * 2 in the reader. The stride should be fixed at 2, not tied to progress.length, because each counter is always a two-byte short. The value field is already read after the counters at i * 16 + entry.progress.length * 2 + 2, which assumes exactly this packing, so the reader's layout becomes consistent with itself. The writer's base is + 3 and the reader's is + 2. I still need to confirm that the bytes written before each entry's counters line up with that difference, so that writer and reader agree on where counter 0 starts.

The second problem is types. Everything that takes a task source (start, getTaskStatus, isEligible, findTask, hasTaskFor, collectActive, collectAvailable, flagSatisfied, selectTask) and the stored context field use Item. Condition.accepts takes an ItemContainer, and collectAvailable and flagSatisfied walk item.items, which belongs on the container that offers tasks. I am changing the signatures and the field to ItemContainer rather than adding a wrapper or converting at call sites. The container is what actually owns the task records, and a conversion would only hide the mismatch. GameWorld assigns itself to TaskManager's dialog, its world reference, not to context. Keeping the two fields apart with distinct types stops either one from being filled with the wrong object.

Third, markDone and the "has an entry of this type" check compare source.type with the requested type. The matching value on ObjectRecord is what getPower() returns, so both comparisons should use it. Probably type means something else for these records, such as a sprite or object class, which would explain why kind 3 to 6 tasks that rely on the done flag never get flagged.

Every caller that passes an Item to these methods has to pass the ItemContainer instead. That includes the dialog, NPC and stage code that calls start, getTaskStatus and hasTaskFor. I need to check each of them. The compiler will catch most, but any casts should be looked at by hand.

A test should build a Condition with three thresholds, set distinct progress values, save, then reload and check that each counter comes back unchanged and that value is preserved. It should also cover two adjacent entries, to prove one slot does not overwrite the next, and a task with no thresholds, where progress is null. Separately, marking done by type should set done only on the entry whose source's getPower() matches, and the existence check should agree with it.